The test-taking screen's class is hard to read and maintain. Its lists are built as raw ArrayLists, so every read from Questions, btn_array and the answer lists is wrapped in explicit casts like ((Answer) ((Question) Questions.get(i))...). There are also needless casts on resource IDs and title strings, and a variable is declared far from where it is used. The compiler emits unchecked warnings, and each line is long enough to hide what it does. Clean this up so the code uses proper generics and drops redundant casts, with no change in behaviour. Sibling fragments and model classes that show the same patterns should get the same cleanup.

Right now TakeTestActivity declares its collections with generic types on the left but raw constructors on the right, for example new ArrayList() assigned to List<Question> or ArrayList<TestRadioButton>. That is where the unchecked-conversion warnings come from. Elsewhere the reads are already typed. Questions.get(n) returns a Question, and btn_array.get(loopIndex) returns a TestRadioButton. Even so, the code casts each of them again, and it casts whatever getAnswers().get(...) returns to Answer. Those casts do nothing at runtime except make every line in didFinishQuestion, updateUI and addRadioButtonsin hard to scan.

The fix is plain. I switch the raw constructors to the diamond form, new ArrayList<>(). Then I delete the casts on element reads, since the declared types already give the right static type. The (Answer) cast only goes away safely if Question.getAnswers() returns a typed list. I expect it does, but I will check the Question model before relying on it. If it returns a raw List, I type that return first. The cast-free calls to isIs_answer(), getAnswer(), getAnswer_image() and the direct field reads .answer and .answer_image all depend on it.

A few other casts are just as redundant. setContentView((int) R.layout.taketestactivity) and placeholder((int) R.drawable.gallery) cast an int to int. setTitle((CharSequence) "...") casts a String that already is a CharSequence. Both overloads resolve the same way without the cast, so nothing changes. In getActionBarTextView the Field f is declared above the try and only assigned inside it. I move the declaration onto the assignment, where it is used. The catch blocks never touch f, so narrowing its scope is safe.

I am deliberately not making larger changes that the code invites. I leave the shared mutable statics alone (Questions, wrongAnswer, result_count). I also leave the loopIndex field used as a loop counter, the deprecated setBackgroundDrawable and getDrawable calls, and the hard-coded host string. Fixing any of them changes behaviour or lifecycle semantics, and this pass should be mechanical and provably behaviour-preserving. The same reasoning keeps the log messages and their odd spelling exactly as they are.

The same cleanup goes into the neighbouring files. In TakeTestFragment the deserializer casts gson.fromJson to QuestionExplorer, but the class-token overload is already generic, so the cast is redundant. The call executeOnExecutor(THREAD_POOL_EXECUTOR, new String[0]) can pass no varargs, which gives the same empty array. The empty package-private constructor of LoadAllQuestion is the same as the default one and can go. QuestionExplorer.addQuestion uses a raw LinkedList and needs the diamond. GalleryFragment casts to GalleryContainer on a list that should already be typed, but I will confirm that getFree_sketchlibraries() returns a typed List before dropping the cast.

For verification, the main signal is that the module compiles with no unchecked warnings from these sites. A quick test should confirm that taking a test behaves as before. Picking a wrong answer still turns the next button red and highlights the correct radio button in green. Picking the right one still increments result_count. The toolbar title still reads "Question  N" with the double space. Answers with an image still load through Picasso, and text-only answers still set their text.